When an ad load exhausts its retries and reports final failure, the loader keeps the old failure count. The next load then starts as if a retry cycle were still open, which gives wrong delays or too few attempts. A final failure should close the retry cycle the same way a success or cancel does.

In the failure path of BaseAdLoader, while retries remain, the count is kept, the delay and retryCount are logged, and retryTask is posted on the main thread handler. Once the limit is reached, the else branch calls adLoadListener.onAdFailedToLoad but never clears retryCount. The field comment says a non-zero value means a retry cycle is still open. After a final failure the count stays non-zero, so the loader looks mid-cycle when nothing is pending. A later fresh load probably inherits the stale count, skips retries and gets the wrong delay.

The fix is to reset retryCount to zero in the final-failure branch, before notifying the listener. That way a listener that starts a new load from onAdFailedToLoad begins from a clean count. I'll update the field comment to list final failure next to success and cancel. Whether the loading flag also needs clearing on that path still needs a look. A test should push the loader past its retry limit, then start a new load and check that it retries the full number of times with the initial delay.